The brand detail screen no longer builds. Its layout's view ids have been renamed, which changes the names on the generated view binding. The old safe-click listener base class is also being retired in favour of the throttled click listener the other adapters already use. The screen still points at the old binding names and the old listener class. I want it brought in line so it compiles again and behaves exactly as before. That means the same back, follow, follow-count and write actions, the same follow-state highlighting, logo and banner images, tab titles, and pager setup.

Today the activity wires its controls through the view binding using descriptive names. It uses btnBack, tvFollowCount, btnFollow and btnWrite for the clickable views, and ivLogo and ivBanner for the images. It uses layoutTab for the tab container, and tabLayout and viewPager for the tabs and the pager. Every click handler subclasses SafeClickListener from the common package and overrides onSafeClick. Both of those names now have to go. The binding for this layout probably exposes different field names after the id rename. The rest of the codebase is moving to ThrottledClickListener in app.common, whose callback is onThrottledClick. MyItemAdapter already uses it that way.

The cause is not a logic fault in this class. Its references are stale against a renamed layout and a replaced helper. So the fix is a mapping exercise, and the risk is mapping a name to the wrong view. From how each field is used, I read the mapping as follows. The back button becomes image1 and the follow-count text becomes textView1. The follow button becomes image4, the write button image5, the logo image3 and the banner image6. The tab container becomes linearLayout7, the TabLayout tabs and the ViewPager pager. I still need to check each one against the layout XML. Names like image1 and image4 carry no meaning, so a swap would compile silently and misbehave.

I could keep SafeClickListener alive, or add a type alias so the call sites stay untouched. I prefer switching to ThrottledClickListener directly. The other adapters changing alongside this one already do. A second name for the same idea would just linger. The handler bodies stay as they are; only the base class and the overridden method name change. That keeps whatever tap throttling the project relies on. I should still check whether ThrottledClickListener's throttle window matches what SafeClickListener did.

Several details must survive the rename. The follow state is applied in two places: the brand render and applyFollowChanged. Both set isSelected on the follow text and the follow button together. Both must keep pointing at the same pair of views, or the highlight will drift apart. The count text is written with Utils.formatCountShort onto the same view that handles the count click. The tab titles are set with getTabAt plus a null-safe call, so a missing index is skipped, and setupWithViewPager later replaces them anyway. The later getTabAt(selectedTabIndex) select also has to move to the new tabs field. The layoutParams assignment with topMargin must land on the container that holds the tabs, not on the TabLayout itself. The offscreenPageLimit of 4 and setupWithViewPager(binding.pager, true) carry over unchanged.

Outside this class, anything else that inflates ActivityBrandDetailBinding or reaches into its fields needs the same renames. Any remaining users of SafeClickListener need the same swap before that class can be deleted. I also need to confirm that the import of app.common.ThrottledClickListener resolves and that the old common.SafeClickListener import is gone.

A test should tap each control and check the outcome. Back should finish the activity. With a logged-in user, the follow button and the follow count should each call presenter.toggleFollow. After applyFollowChanged, both follow views should be selected together and the count should show the formatted value. The banner should fall back to bg_limited_top when imageUrl is empty. The tab at selectedTabIndex should be selected after setup. A quick double tap on a button is worth covering too, to pin the throttling behaviour.